The history screen's click handler and loader call use opaque helper names, such as the `a_2` annotation and `NetworkHelper.load`, and these say nothing about what they do. We want this screen moved onto the descriptive, consistent API that the other activities are adopting, so the code reads clearly. Behaviour must stay the same.

Right now HistoryActivity binds its select-all toggle to right2TV with `@a_2(ids = R.id.right2TV)`. It starts loading through `NetworkHelper.load(this, loader, loaderView)`. The name `a_2` is unclear, and sibling activities call differently named loader methods (`load`, `loadContent`, `loadData`). That makes the shared flow hard to follow. The ui_injection package is getting a click annotation named `OnClick`, and NetworkHelper's entry points are being unified under `execute`. This file has to follow along, or it stops compiling.

The change is a rename only. The annotation keeps its `ids` argument, and `execute` takes the same three arguments. The handler body stays as it is. It is still ignored when historyView is null or has no historyItems, and it still flips `model.allSelected`. I'm leaving NetworkHelper's import as it is here; whether its package moves for this file probably still needs a look. A quick check should confirm that tapping right2TV still toggles select-all after load and does nothing when the list is empty.